The helper methods in MusicIntentReceiver name their local Intent mIntent. That prefix is the convention for member fields, so anyone reading the code expects a field, not a local variable. The SHUFFLE and REPEAT branches also store the toggled state in a one-use local before passing it on. I'd like this cleaned up so the receiver reads clearly and follows normal naming, with no change to which intents reach MusicService.

Right now sendAction and sendBooleanAction each build an Intent aimed at MusicService. They set the action to the package name plus the suffix, and sendBooleanAction also puts the new state under the "value" extra before calling startService. The local is called mIntent, which makes it look like a field of the receiver even though the class's real field is queue. I'm renaming it to intent in both methods. That is purely cosmetic: the class, the prefixed action string, the "value" key and the startService call all stay exactly the same.

In the SHUFFLE and REPEAT branches, a final boolean holds the negation of NotificationHelper.isShuffle or isRepeat and is used only once. I'm moving the negated call straight into sendBooleanAction. The helper is still called once per broadcast, and the argument is evaluated at the same moment as before, so behaviour doesn't change. I'm keeping the existing comment that the new state is the inverse of the current one, because without the named local that comment is what explains the "!".

I'm leaving the ACTION_MEDIA_BUTTON branch and the empty-queue shutdown path alone. No test should need to change. If receiver tests already exist, they should still show that a SHUFFLE or REPEAT broadcast starts MusicService with the prefixed action and the opposite of the current state in "value". It's probably also worth checking that nothing else in the project depends on these local names, though as locals they can't leak.